The formatting-options type that this code passes around is now known as FormatSettings in com.quarelia.util, and it is no longer called FormatOptions. RocCurveBuilder, and the other classes that take or store formatting options, need to use that name so the project compiles and stays consistent.

RocCurveBuilder's constructor currently takes a com.quarelia.util.FormatOptions along with the DataTable, first and label indices and weights, and the class imports that type. The same pattern runs through the codebase. AbstractTableSource.join, ColumnProjector.project and projectRow, ItemSource.open, ColumnFilter3, CampaignFieldReader.getValue, ValueResolver's field and constructors, and SalesforceBulkQuery's query methods all take or hold FormatOptions. Since the type is now named FormatSettings, every signature and import that refers to it has to switch over at the same time, or the build breaks at the call sites.

This is a plain rename of the parameter type. Parameter names such as options, formatting and formatOptions can stay as they are, and nothing in the constructor body needs to change. I'll swap the import and put the new one at the top of the file. There's no behaviour here to pin down in a new test. Compiling the project is the real check, and a search should confirm that FormatOptions is no longer referenced anywhere, including the implementers of ItemSource and ValueSource.